The base activity exposes many alias methods for the same two page-tracking events, such as setPageType, onPageStart, registerPage, trackPageStart, applyLayout and their resume counterparts. Callers pick names at random, and names like registerRequest or applyLayout suggest side effects they don't have. Screens should record page start and resume through one clearly named pair, so the tracking calls read the same everywhere.

In BaseActivity, every alias (setPageType, registerPage, registerRequest, trackPageStart, applyLayout, applyPageMode and the others) just forwards to the private pageStart or pageResume. That means AttentionFragment's setPageType(getActivity(), 3) and setPageType(getActivity(), 2) already behave exactly like pageStart. Renaming them changes no behaviour. The names mislead, though. DirectSeedFragment's comment speaks of a registration undone in onResume, and HomeTabsFragment's comment says the call changes the skin. Both calls only record page codes. I'll make pageStart and pageResume public and drop the aliases rather than adding another wrapper, because the real methods already carry the clearest names.

Every caller has to switch in the same change or the build breaks. In this file that means the three setPageType calls, keeping codes 3 and 2 as they are. The other fragments and activities change the same way. Comments that describe register/unregister or skin changes probably deserve a look too. A test should pin down that pageStart and pageResume still update AppGlobals.pageId and referPageId with the given code, and a full compile will catch any caller left on an old alias.